Every test that signs in a reader has to cast the result of NSInject.get(Preferences.class) back to Preferences before calling global(). The class argument already names the type, so callers should get a typed result and drop the noisy, error-prone casts.

Today each Robolectric test that needs a signed-in reader, except SyncerServiceTest, adds the account to the shadow AccountManager. It then writes ((Preferences) NSInject.get(Preferences.class)).global().setCurrentAccount(reader). The explicit cast exists because the lookup's return type is probably untyped, even though the class literal passed in already says what comes back. The pattern is copied across many activity, fragment and service tests, so the redundancy is everywhere.

The fix belongs at the lookup: get should return the type its Class argument names. Then this call site becomes NSInject.get(Preferences.class).global().setCurrentAccount(reader), and the matching line in the other tests changes the same way. Keeping the casts would still compile, but it leaves the clutter in place.

I still need to check how NSInject.get is declared and confirm other callers compile once it is typed. Behaviour does not change, so the existing assertions, such as the intent's sequenceType extra, still pin things down.